MemberActionTokenCallback and the other REST callbacks are written against types and methods with unclear one-letter names (f_2, d_2, s, a, b, e(), f(), eventBus.j). That makes the request-handling code hard to read and review. The callback should be expressed in the standard Retrofit callback API and the event bus's named post method. It should post exactly the same events and messages as today, so the rest of the app notices no difference.

Right now MemberActionTokenCallback implements f_2 and overrides b(d_2, s) for responses and a(d_2, Throwable) for failures. In b it checks response.e() for success and reads the body through response.a(). If Utils.handleStatusCode says the status was handled, it returns without posting. Otherwise it copies the status message and title onto the event. On a non-successful response it takes response.f() as the message. In every non-early-return path it calls eventBus.j(event). In a, it sets a localized error message and posts the event.

The plan is to move this class to the named Retrofit 2 types: Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body() and message(). The event bus call becomes post. I'm mapping each cryptic member one to one so the control flow stays the same. That covers the null check on response, the early return when handleStatusCode returns true, and the one-event-per-instance contract in the class comment. I'm not restructuring anything or adding a shared base class, even though the sibling callbacks repeat the same shape. Keeping this to a mechanical rename makes it easy to verify. The same rename is needed in the other callbacks, such as RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback. Whatever enqueues these callbacks, and the type of MyApplication's eventBus field, still need a look so that the declared types accept Callback and expose post.

A test should pin down four cases. A successful response with a normal status posts one event carrying the status message and title. An unsuccessful response posts the response's message text. A failure posts the localized throwable message. When handleStatusCode returns true, nothing is posted.